Across the app, calls that show the generic "server / no internet" message, and a few plain toasts, pass a bare `0` as the display duration. Anyone reading `showServerInternetMsg(activity, 0)` has to look up the helper to learn that the number means "short toast". We want every such call site to say what it means, so the duration is readable where it is used and is easy to find and change later. This is a readability and maintenance clean-up. The messages, their timing and the surrounding error handling must stay exactly as they are now.

Right now every failure path in OfflineQuoteRequestActivity ends in `CommonUtils.showServerInternetMsg(OfflineQuoteRequestActivity.this, 0)`. That covers the `showFailure` helper, the catch block that handles conversion of the reupload-items response, the API-failure branch wrapped in its own try/catch, and the `onFailure` callbacks for the reupload-items, RTO, version, make, inspection and offline-data requests. The second argument appears to be a toast duration, and `0` is the numeric value the Android framework gives `Toast.LENGTH_SHORT`. So the code works, but the literal hides what it means, and it is repeated in many places across the project.

The problem is not a bug. It is a magic number. A reader cannot tell whether `0` means "short", "no timeout" or some special mode inside `CommonUtils`. Someone who later wants a longer message for one screen could easily pass `1` and guess wrong about its meaning. Passing `Toast.LENGTH_SHORT` spells out the intent. It is also the same value, so the toast shows for the same time as before.

I could give `CommonUtils` a project-level constant, or an overload of `showServerInternetMsg` that takes no duration and defaults to short. The overload would touch the helper's API and change how every caller reads. A custom constant would copy a value the framework already names. The parameter is most likely forwarded to `Toast.makeText`, so using the framework constant at the call site is the most direct and least surprising option. Each caller stays explicit, and `CommonUtils` itself does not need to change. I will apply the same treatment to the one `CommonUtils.showToast(..., message, 0)` call in CngExternallyFittedActivity, because it has the same smell.

This has to be done across the project, not just in this activity. The same literal appears in InsuranceLibrary, OfflineRequestCancelationDialog, EndorsementDetails, EndorsementCreation, PolicyDetailFragment, RenewInsuranceActivity, RevisedBottomDialog, HealthRepository, InsuranceOfflineQuotesFragment, InsuranceNewInventoryFragment, CngExternallyFittedActivity and probably a few more. A file that does not already import `android.widget.Toast` needs the import, or it will not compile. HealthRepository, InsuranceOfflineQuotesFragment and CngExternallyFittedActivity need it. OfflineQuoteRequestActivity probably already imports `Toast`, but I should check before building. In EndorsementCreation the calls are written without a space after the comma, and I will keep them in that style.

Edge cases are limited because the value does not change. I will leave all surrounding logic exactly as it is: the `dismissProgressBar()` and `dismissRtoProgressBar()` calls, `etRTO.setText("")`, the `super.onFailure` calls, the `isFinishing()` guards followed by `onBackPressed()`, and the try/catch around the API-failure toast. The only thing I must not do is swap in `Toast.LENGTH_LONG` by mistake at any call site. That would quietly change how long the messages stay on screen.

For testing, the key point is that behaviour is unchanged. The project should compile with every import in place. A search afterwards should find no remaining `showServerInternetMsg(..., 0)` or `showToast(..., 0)` calls. If there is a unit or instrumentation test around `CommonUtils`, it could check that a failure path asks for a toast of `Toast.LENGTH_SHORT` duration. A quick manual check should confirm that, with the network off, the offline quote screen still shows the same short message and still hides its progress bar.